HeadLineFragment no longer builds against the current activity base class and video-manager APIs. The activity's progress dismissal and the HomeFeedVideoManager calls for starting, stopping and cleaning up video playback use names that no longer exist. The same renames are being applied elsewhere in the app. The fragment should compile again and keep its current behaviour: the progress indicator closes when a load finishes or fails, the visible video auto-plays on resume and after a refresh, playback resets when the fragment pauses, and the manager cleans up on destroy.

Today the fragment calls activity.dismissProgress() in two places: the request callback's onCloseProgress and its onError. It also drives its HomeFeedVideoManager, held in exposureTracker, through resume(listView, activity), pause(activity, listView) and release(). The resume call appears in two places, inside the posted runnable after data loads and in the fragment's resume path. The activity-side and manager-side APIs have been renamed, and other files are being moved to the new names in the same sweep. Other callers switch dismissProgress and hideProgress to dismissProgressDialog, so the fragment has to follow that naming.

The fix is a direct rename at each call site, with no change to control flow. dismissProgress becomes dismissProgressDialog. resume becomes autoPlayVisibleItem, keeping the (listView, activity) argument order. pause becomes resetPlayback, keeping the (activity, listView) order. release becomes unregisterNetworkReceiver. I keep the existing lazy construction of exposureTracker before each play or reset call, and the null check in onDestroy, because those guard the cases where the tracker was never created.

I also considered adding wrapper methods with the old names on the manager or the activity. I'm not doing that, because the rest of the codebase is being migrated to the new names rather than aliased.

One thing still needs a look: whether unregisterNetworkReceiver does everything release used to do, or whether some player teardown now has to happen elsewhere. Since this is a rename, the main check is that the fragment compiles. A practical test is to load the feed and trigger an error, confirming the dialog closes both times. I'd also confirm that the visible video auto-plays after a refresh and on resume, and that playback stops on pause.